If the feedback screen is opened while the device is offline, it shows the network error dialog and then can never send anything, even after the connection comes back. Tapping send does nothing, so the user has to leave and reopen the screen to get their message through. A message typed after reconnecting should be sent, appear in the conversation, and leave the send button usable again. Two smaller issues come with this: the shared error toast should not hold on to a particular screen, and a system message with no content should not be posted as feedback.

In onCreate the activity checks activeNetworkInfo. Only when connected does it show loading, create the FeedbackPresenter, register it as a lifecycle observer and call loadFeedbacks. Offline, it shows the error dialog and presenter stays null. The send handler wraps its work in presenter?.let, so for the whole life of an activity opened offline every send silently does nothing. A comment next to the send code states this outright. The cause is simply where the presenter gets built.

I could make send build the presenter lazily when it finds it null. But then the lifecycle registration would happen at some arbitrary later point, and every other user of presenter would need the same guard. It is simpler to always create the presenter and add it as an observer before the network check. The offline branch still shows the error dialog and skips loadFeedbacks. The online branch keeps showing loading and loading the list. The presenter?.let in send can stay as a harmless guard, but the comments saying it is inactive offline have to go, because they would no longer be true.

While I'm here, the error toasts in the click handlers are built with this, meaning the activity, and stored in ToastHolder.toast. That holder is probably shared beyond one activity, since its comment says one shared Toast is reused. So a toast made from one screen could keep that screen alive and be reused from another. Building it from BaseApplication.getAppContext() removes that tie, and the setText reuse path stays as it is. Separately, where a system message is turned into the first feedback entry, sendSysMsgAsFeedback is called even when sysMsg.content is null. I'll only call it when the content is non-null, while still building the local list entry as before.

The test should put the device offline with no active network, build and set up the activity, then bring wifi back. It should type a unique message, tap send, and wait until the message shows up in the activity's list. Finally it should assert that the send button is enabled again, which shows the send finished rather than getting stuck.